Scanning a patch location fails with a NullPointerException when a digit-named entry cannot be listed, for example a plain file or an unreadable directory. Such entries should be skipped, and the valid patch directories around them should still be picked up.

In the loop over bug-number entries, once a name matches all digits, the code builds an OiiiPatchMetadata and then iterates patchBugNumberDir.listFiles() directly. listFiles() returns null when the entry is not a directory or when an I/O error occurs, so the for-each throws a NullPointerException. That aborts the whole scan because of one stray entry. I am storing the result in a local array and skipping to the next entry when it is null. A prior isDirectory() check would not be enough, because listFiles() can still return null for a directory it cannot read. The null check covers both cases.

The metadata object is still built before the check. That does no harm, because the object only reaches the result from inside the inner loop. NextGenOUIImpl.getPatches needs the same guard, and also one on the top-level listing, so that an unreadable location yields an empty list. The matching comment in doPatch should change to say so. The top-level listFiles() call in this class probably still needs a look as well. A test should place a digit-named regular file next to a valid bug/patch directory tree and check that the valid patch is returned and no exception is thrown.